The binding classes for our layouts, including FragmentMainHomeLayoutHeadViewBinding, have very long lines. Constructor signatures, the inflate overloads, the inflateInternal calls and the bind methods all run on a single line, well past the column width the rest of the codebase keeps to. They are awkward to read in review and in narrow editor panes, and they stand out next to code that is already formatted. I want these classes wrapped to the usual width, and wrapped the same way across all of them, with no change at all to signatures, annotations or behaviour.

FragmentMainHomeLayoutHeadViewBinding is an abstract ViewDataBinding subclass. It has a protected constructor that passes its three arguments to super, two public inflate overloads taking a ViewGroup root and attachToRoot, another inflate taking only the inflater and a component, and deprecated bind variants. The inflate overloads end up in ViewDataBinding.inflateInternal with R.layout.fragment_main_home_layout_head_view. The component-taking bind casts the result of ViewDataBinding.bind. None of that logic is a problem. The only issue is that several declarations and calls sit on one line, and because this class name is long, those lines go far over the width.

I'm going to break each overlong line at a parameter or argument boundary and indent the continuation by four extra spaces. I'm not introducing helper methods, shortening names, or adding static imports for R.layout. Any of those would change structure just to save width, would make this class look different from its siblings, and would move away from the standard shape of these bindings. Plain wrapping keeps every token in the same order. The compiled output and the public API stay identical, and the @NonNull, @Nullable and @Deprecated annotations stay exactly where they are.

Wrapping should depend on how long each line actually is, not follow a fixed template. That is why the bind(View, Object) signature wraps in this class. In sibling classes with shorter names, like ActivityLiveRoomLayoutBinding, ActivityTaroHomeLayoutBinding and FragmentMainFindLayoutBinding, the same signature fits and stays on one line, while their bind return statements still wrap before the layout id. I need to go through the other binding classes the same way, including ActivityLiveRoomLayout2Binding and the rest, so the whole set ends up consistent. Lines that already fit, such as the delegating return in the first inflate, stay untouched. I'll leave alone the parts that already sit on their own lines, like the trailing component argument and the "boolean attachToRoot" parameter line.

There is no behaviour to test. What matters is that the project still compiles and that callers of inflate and bind need no changes. A quick check that no line in these classes is still over the width, together with a clean build, covers it. I should also look at whether anything rewrites these files during the build, because if something does, the formatting would be lost and the same rules would need to be applied there too.